The SQLite extent handler's clause builder takes parameters named `iname` and `ins`, which don't say what they hold. A reader can't tell they are the primary-key column and the list of excluded keys. They should be renamed so the SQL-building code reads clearly. Behaviour must not change.

Today `getExtentClause` in SQLiteExtent appends a " where Intersects(" clause built from the geometry column and envelope. When `ins` is non-empty, it adds " and <iname> not in(...)", with every comma-separated token swapped for a "?" placeholder. So `iname` is really the key column used to exclude rows, and `ins` is the comma-separated list of keys to exclude. I'm renaming them to `pkey` and `excepts`. This is part of a wider naming cleanup: `CPN` becomes `nodeName` in the handlers, `isNUll` becomes `isNull`, and misleading parameter names in SQLiteSelect and UpdateHandler get fixed.

Since these are only parameter names in an override, callers and the abstract signature in ExtentHandler are unaffected at compile time. The abstract declaration's names probably deserve the same rename for consistency, which I still need to check. The placeholder rewrite and the empty check through `StrUtil.isEmpty` stay exactly as they are. A test should confirm that the clause text is identical for an empty and a non-empty exclusion list, including the count of "?" placeholders.